In the offers list screen, both click handlers that open the offer detail screen store the Gson-serialized offer in a local variable that is used once and then put into the intent. That temporary only adds noise. The handlers should read more directly and still pass the same "detail" extra.

Right now each of the two onClick handlers in MyOffersActivity serializes mDataset.get(position) with new Gson().toJson into a local jsonInString. It then passes that string to i.putExtra("detail", ...) before calling startActivity. The variable has no other use. The same pattern of a one-use local shows up across the codebase, so I'm cleaning these up in the same pass. I'm inlining the toJson call straight into putExtra. I'm not moving serialization into a shared helper, because that would change the structure beyond the cleanup.

The behavior has to stay identical. The extra key stays "detail", and the payload stays the same Gson JSON of the same object. Evaluation order doesn't change, and position is read exactly as before. The comment about the detail screen parsing the JSON back into the same class is still accurate. Nothing on the receiving side needs changing. A test, if one is wanted, should check that tapping an item sends an intent whose "detail" extra deserializes back to the selected offer.